The security control fragment overrides lifecycle hooks under unclear one-letter names (a, b, c, s, t), and its view hook has a shortened two-argument signature. It is hard to tell which Fragment callbacks these are, and whether the code runs at the intended points. The fragment should use the standard Fragment lifecycle methods and accessors under their usual names and signatures. Its behaviour must not change: read the contact argument, register the upgrade receiver while the view is built, unregister it once on stop, and broadcast CONTROL_BACK on destroy.

Right now `SecurityControlFragment` overrides `a(LayoutInflater, ViewGroup)` to build its view. It reads the contact through `c().getSerializable("contact")` and registers `upgradeReceiver` on `MainControlActivity.context`. `b(Bundle)` only calls super. `s()` unregisters the receiver when `receiverRegistered` is set and then clears the flag. `t()` calls super and sends the `com.dranovio.babycam.CONTROL_BACK` broadcast. From what the bodies do, these are probably onCreateView, getArguments, onCreate, onStop and onDestroy. Their names don't say so, and the comments refer to "s()", which tells a reader nothing.

I'll move this fragment onto the standard names: `onCreateView` with the full three-argument signature including `savedInstanceState`, `getArguments()`, `onCreate`, `onStop` and `onDestroy`, the last three still calling their super counterparts first. The bodies stay as they are. That includes the `receiverRegistered` guard, which stops a second `onStop()` from unregistering twice and throwing IllegalArgumentException. It also includes sending CONTROL_BACK after the superclass step. I'll update the comments that name `s()` so they say `onStop()`.

This can't be done in one file alone. `BaseControlFragment` probably needs to extend or expose the standard Fragment API so the `@Override` annotations resolve; that still needs a look. Sibling fragments such as `VideoControlFragment`, `SdCardFragment`, `AlarmControlFragment` and `ContactController` use the same short names, including `e()` for resources and `p()`/`q()` for resume and pause. They should move to the standard names together, or the shared base class won't line up. A test should drive the fragment through create, createView, stop, stop and destroy with a "contact" argument. It should check that the receiver is registered once and unregistered once, that the second stop doesn't throw, and that destroy sends exactly one CONTROL_BACK broadcast.